The preview structure block screen has accumulated clutter that makes its logic harder to follow. There are temporary variables that exist only to hold a value for one line, "final" copies of values that are already effectively final, and a field write in a button handler that appears to restore a value the block entity already holds. The code should read more directly while behaving exactly as before. The preview, rotating it counter-clockwise, and placing a structure with its command block commands in the right rotated positions must all keep working.

In the rotate handler I compute getNextCCW(be.rotation) into nextRot and then assign it straight back to be.rotation. That can be a single assignment. In the placement path I make finalSx, finalSz and finalBasePos only so the server-thread task can capture sx, sz and basePos. Java only needs those to be effectively final, so the copies add nothing if none of the three is reassigned after it is set. I have to check that in the method before using them directly. If one is reassigned, the compiler will refuse the capture and I will know at once. I keep finalRotation as it is. It snapshots be.rotation, which is a mutable field that could change before the queued task runs, so the copy there has a real purpose.

The write be.structureName = cur in the first handler is the one line that could change behaviour. I believe cur is taken from be.structureName, which would make the write a no-op, but I need to confirm where cur comes from before I drop it. If cur comes from somewhere else, removing the write would stop the block entity from picking up the name.

The same screen exists elsewhere with the same nextRot and final* pattern, so I clean it up the same way to keep the two copies alike. In ClientPreviewHandler I rename the transformXZ result from nz to xz, because it holds both coordinates. The rotation mapping itself has to stay identical. At code 1, local (x,z) goes to base plus (sz-1-z, x). Codes 2 and 3 and the default stay the same. A test should place a structure containing command blocks at each of the four rotations and check that every command lands in the matching placed block. It should also check that repeated rotate clicks still cycle counter-clockwise and restart the preview.